Several local names in the scanner add-on are misleading or misspelled. The intent that opens the detail screen is called `settings`, and the QR dialog's text parameter is spelled `strConent`. Related code elsewhere has similar leftovers, such as battery- and video-flavoured names. We want names that say what the code does, so readers aren't misled. Behaviour must not change.

In Addon, onExtensionClick builds an Intent for DetailActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it from the passed context. The variable is named `settings`, but nothing about settings is involved, so I'll call it `intent`. showQRBarcodeDialog takes the text to encode as `strConent`, a typo with a Hungarian-style prefix, and passes it as the ENCODE_DATA extra. I'll rename it to `content`. Both names are local to a method or a private method's parameter, so no caller outside this class depends on them. The behaviour stays exactly the same: the same flags, extras and catch-and-print on failure.

I'm doing the same cleanup in the sibling classes. In RatingUtil, `mBatteryRecommendConfig` becomes `mRatingConfig`. The DatabaseManger methods named after videos get barcode names. Those method renames are public, so I still need to find and update every caller, or the build breaks. There is no logic to test. A compile, plus a quick check that tapping the add-on still opens DetailActivity, is enough.